The RecyclerView item decorations, including the one that draws country-code section headers, call RecyclerView and State members through short, unclear names such as `state.i()` and `parent.g(child)`. This is hard to read and ties the code to one specific library build. The decorations should use the public, documented RecyclerView API and keep the same header drawing and spacing.

In the section decoration, `onDrawOver` gets the item count from `state.i()`. It then looks up each visible child's adapter position with `parent.g(child)` and uses that position to read `countryCodes.get(pos).getPyFirst()` for the section name. `getItemOffsets` also calls `parent.g(view)` to decide which items reserve `headerHeight` above them. The intent is plainly the item count and the child's adapter position, so the documented equivalents are `State.getItemCount()` and `RecyclerView.getChildAdapterPosition()`. I am choosing `getChildAdapterPosition` over the layout-position variant because the value indexes straight into the adapter's data list. The logic around these calls does not change.

One edge case is that `getChildAdapterPosition` can return NO_POSITION while an item is being removed or animated. The decoration uses that value as an index into `countryCodes`, so it deserves a look, but I am not changing behaviour here. The same rename belongs in `TwoColumnSpacingDecoration`, and probably in other decorations that call `g(...)`. A test should confirm that headers still appear at group starts and that offsets match for the first item.